The app shell's helper file keeps its own copies of several small Compose wrappers: the colour-scheme getters (primary, secondary, onSecondary, onSurfaceVariant, surface, background) and the clickable and background modifiers. The same wrappers already exist in the shared helper objects that the rest of the app uses. Screens mix the two sets, so the same colour or modifier is reached through different classes from one screen to the next. I want one home for each wrapper, every caller on it, and the shell copies gone. Nothing should change on screen.

Today the home screen code reaches colours through ShellCalls. The tab item tint is ShellCalls.primary or ShellCalls.onSurfaceVariant, depending on selected. The tab bar surface uses ShellCalls.surface, the scan icon tint ShellCalls.onSecondary, and the scan title colour ShellCalls.secondary or onSurfaceVariant, depending on isScanRoute. The screen background uses ShellCalls.background(ColorScheme). The same class also provides the modifier wrappers: clickable on the tab item and on the scan circle, and background for the circle and the full-screen box. Other screens call ComposeCalls for Text, size, padding and errorContainer. The new-document button uses UiCalls.background. The news dialog, consent dialog and marking screens call composeutil.ShellCalls.secondary, primary and onSurfaceVariant by their full names. So one colour has two or three ways in, and I want to settle that.

The fix is to make ShellCalls hold only what is specific to the shell: offset, Surface and Icon stay. The colour getters go to ComposeCalls, next to errorContainer, which already lives there. The clickable and background modifier wrappers go to AuthCalls. I considered the other direction, pointing everyone at ShellCalls. ShellCalls's own header says it exists to give plain JVM names for the app shell, so pulling the consent dialog or the news dialog onto it would spread a shell-only helper across the app. The shared objects are already used outside the shell, so consolidating onto them is the smaller conceptual move.

On the Kotlin side I delete shellClickableOf, shellBackgroundOf, shellPrimaryOf, the secondary getter and the rest of that group, together with the foundation background import. I need to check whether the clickable import is still used by something left in that file before I drop it too. The @JvmName values matter. "background" is overloaded on the JVM by parameter type, one taking a Modifier, Color and Shape and one taking a ColorScheme. The targets in ComposeCalls and AuthCalls have to expose the same plain names and the same long-in, long-out colour handling. Otherwise the Java callers either fail to compile or bind to the wrong overload.

Every caller has to move in the same change. In HomeScreenKt that means the tab item, the tab bar and scan button, the onboarding placeholder background and the main column background. It also covers the news dialog, the consent dialog's link colour and clickable, the INN line in the marking screens, and the new-document button's background, which moves from UiCalls to AuthCalls. The ShellCalls.Surface call keeps its name and only its colour argument moves. ShellCalls.offset and ShellCalls.Icon stay as they are. I add imports where a file needs them. Some files keep the fully qualified composeutil names, so the import there is redundant but harmless. More files probably use these ShellCalls names, so I'll search the whole project for any remaining ShellCalls colour or clickable reference.

Edge cases are mostly about keeping behaviour the same. The onboardingDone placeholder box must still paint the colour scheme's background with the rectangle shape. The scan circle must keep its 64 size, its primaryVariant fill and its circle shape before clickable is applied, because modifier order decides the ripple bounds. The selected and isScanRoute branches must keep their replace-group keys, and only the colour source changes.

For tests, the compile itself pins down most of it, since any leftover reference to a deleted ShellCalls function breaks the build. Beyond that, a screenshot or UI test of the home screen should cover a selected and an unselected tab and the scan route active and inactive. It should check that tints, surface and background match the colour scheme exactly, and that tapping a tab, the scan circle and the consent link still runs its callback.